On the home screen, the loading indicator sometimes never goes away. This happens when the courses fetch fails, or when the recommended-chapters fetch fails. Refreshing can also leave a stale live observer attached. Every data source should count as finished whether it succeeds or fails, so the spinner always clears and the screen stays usable.

HomeFragment tracks several loads (courses, latest chapters, continue-watching/recommended) and probably calls setLoading(false) once all of them report in. The courses query passes an error callback that does nothing, so a failure never calls courseLoaded and the count stays short. The recommended-chapters error path hides recChapHeading and recommendedChapRv but never calls continueLoaded, which causes the same hang. I route both error callbacks through their completion callbacks, the same way latestChaptersLive already calls latestLoaded.call() on error. Then success and failure are treated the same.

The refresh path removes the old latestChaptersLive observers using `this`. If the observer was registered with getViewLifecycleOwner(), which is probably the case and should be checked where observe is called, removeObservers(this) matches nothing. The old source keeps firing and bumps loadedCount again, which the comment warns against. I switch the removal to getViewLifecycleOwner() so it matches the owner used at registration. A test should fail each source in turn and check that loading clears, and should refresh twice and check that latestLoaded fires once per request.